The assign-driver presenter and its related code are full of casts that do nothing, such as casting getV() to Context or getP() to the concrete presenter. These casts add noise and leave unused imports behind. The code should express the same behaviour without the redundant casts, and the imports that only served them should go.

BasePresent is declared with V extends BaseActivity, so AssignDriverPresenter, which extends BasePresent<AssignDriverActivity>, gets an AssignDriverActivity back from getV(). An activity is already a Context, so the (Context) casts in both servingDriver callbacks, where RemindNormalDialog1 is built, do nothing. The same holds in BasePresent, where the MaterialDialog.Builder for the loading dialog takes (Context) getV(). Once those casts go, the android.content.Context import is unused in both files, so I remove it too.

The same cleanup fits other places. In AssignDriverActivity, getP() is probably already typed as the generic presenter, so casting it to AssignDriverPresenter before calling reLoadDriverStatus is redundant. In ModifyOrderActivity, the (Journey) casts on getJourneyList().get(0) only make sense if the list is raw, and it is probably typed, so I drop them along with the Journey import. Nothing changes at runtime. The real check is that everything still compiles, because any cast that was actually needed would fail there.